The receipt continuation classes, such as GetReceiptContinuation, import Continuation and CoroutineMetadata from a local `coroutines` package. That does not match the Kotlin coroutine runtime. They should use the real Kotlin types so that the continuation frames and their debug metadata line up with the standard coroutine library.

Right now GetReceiptContinuation extends a Continuation that comes from `coroutines` and carries a `@CoroutineMetadata` annotation. The class name, source file, line table {33} and method name getReceipt are recorded in that annotation. Those homegrown types mean nothing to the Kotlin runtime. Anything that reads coroutine debug information, such as stack trace recovery or a debugger, probably expects `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The fix is to point the imports at those types and rename the annotation. Its arguments c, f, l and m keep the same names and values, so the metadata itself stays unchanged.

This is not a one-file fix. The sibling receipt, search, image loader and intercept continuations import the same types, some from `coroutines` and some from `suspending`, and all of them have to switch together or the codebase ends up mixed. Once they are all moved, the old local types should probably be checked for leftover users before deleting them. A test should confirm that every continuation compiles against the Kotlin types and still carries the unchanged metadata values.